The view binding classes look up their child views through CompositeHashes.findChildViewById, which lives in the project's own unnamed package and takes the id first and the view second. Every other binding in the project should use the standard AndroidX view-binding lookup instead. Moving to it removes the dependency on an unclear in-house helper. Binding must behave as it does today: it succeeds only when every expected child view is present.

Today CustomParaphraseCrossHorizontalBinding.bind walks a chain of nested null checks. It resolves button_cross_paraphrase, flOverlay and linear_layout_items_internal, and keeps each of them in a field. It then checks scroll_view_items_internal and tvCrossParaphraseLabel without storing them. Each lookup goes through CompositeHashes.findChildViewById(id, view). If any lookup comes back null, bind fails on the missing id, and the comment in the code says it throws. I want to keep that behaviour and change only where the lookup comes from.

The target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments the other way round: the view first, then the id. So swapping the import is not enough. Every call has to put view first and i second. Because both arguments are ints and Views, a missed swap would not compile, which gives some protection. I still go through every call site, including the two inline checks that are not stored. Replacing just the class name is less work, but it would leave the arguments in the old order, so I reject it.

The same switch is needed in the other binding classes: the humanizer cross row, the keyboard tab bar and the text result layout, plus others. Once no references are left, CompositeHashes may be removable, but that needs a check across the project. A test should inflate the layout and confirm that all three fields are non-null. It should also check that bind still fails when either the scroll view or the label is missing.